The editor test helper that writes a sample JPEG for a picked photo fails when the folder behind the content row's path does not exist yet in the test environment. Tests that pick a photo need that file written reliably, whatever the storage state.

In EditorTest, writeJpeg builds a solid-colour bitmap and compresses it into a FileOutputStream. The stream is opened directly on the path that Constant.getRealPathFromUri resolves for the given row. If any parent directory of that path is missing, opening the stream throws. Under Robolectric the external storage tree probably starts empty, so every test that goes through this helper before something else creates the folder is at risk. The new effect and save tests both go through the shared pickPhoto helper, so this has to be reliable.

The fix is small. I resolve the path into a File, call mkdirs on its parent, then open the stream on that File. mkdirs is harmless when the directory already exists, so I don't need to check its return value. I also import Constant instead of writing out its fully qualified name. Nothing else in the helper changes. The check here is simply that the tests which pick a photo, EffectTest for example, get past writing the JPEG and can decode the picked image.